The company details screen and its address result listener reach into the binding by names it doesn't expose: companyPhoneNumEditText, tradeBrandName, pasteGST, companyLogoCardView, saveAndUpdate, tvViewAllShippingAddresses, shippingAddressSection, billingAddressSection, and addBillingAddressView. Without them the screen can't be wired up. The binding should answer to those names and point at the same views it already holds, so the screen works against it unchanged.

Today FragmentCompanyDetailsBinding holds its views under its own names, such as websiteEditText, viewAllShippingAddressesText and uploadTextView. The constructor takes them as arguments in a fixed order, and those arguments carry names like companyPhoneNumberEditText, tradeBrandNameEditText, pasteGstIcon, companyLogoCard, saveAndUpdateButton, shippingAddressCard, billingAddressCardLayout and addBillingAddressLayout. CompanyDetailsFragment and its address listener read the same views by different names, so they can't see them. I could rename the existing fields, but other code probably reads those names, so renaming risks breaking it. Instead I'll add public final fields under the screen's names and assign them in the constructor from the view arguments that are already passed in. Each view then has two names that point at the same object, and no second view is created.

The risk is mixing up which argument feeds which alias. The constructor's own comment warns that many arguments share a type: eight are SwipeEditText and six are MaterialCardView. A swapped pair would still compile and quietly wire the wrong view. tvViewAllShippingAddresses is a special case. It is also a constructor parameter name, so I assign it from the field viewAllShippingAddressesText.

A test should inflate the binding and check, for each alias, that it is the very same instance as its underlying field. For example, saveAndUpdate should be the same object as the view built from saveAndUpdateButton. The view model helpers the fragment calls, such as saveCompanyDetails, live elsewhere and still need a look.